When the banner list in the banner dialog has null entries, tapping a banner can open the wrong link, or nothing at all, because the tap is matched against the unfiltered list. Each tap should open the URL and title of the image the user actually sees on that page.

The banner dialog builds imageUrls by walking list and skipping null entries, then gives those URLs to BannerPagerAdapter. The page click listener, though, looks up list.get(position). Once a null sits before the tapped page, the pager positions no longer line up with list indexes. The lookup then lands on the wrong banner, or on the null itself, and the null check quietly drops the tap.

I would rather not stop filtering nulls, since the adapter needs a clean URL list. I also don't want to rebuild the mapping inside the listener. Keeping a second list, shownBanners, filled in the same loop as imageUrls keeps the two in step by construction. The click can then index it directly. The existing null and empty-url checks still cover banners whose url is null or empty. A test should put nulls at the front and middle of list and check that tapping each page routes to the matching url and title. It should also check a list with no nulls to confirm that case behaves as before.